The folder background colour setting has no visible effect. The user can pick a colour in the folder settings, but an opened folder on the home screen keeps its default panel colour. The open folder's panel should show the chosen colour so that the setting does what it says.

Right now, when the launcher opens a folder, Folder's static factory inflates the view, wires up the launcher and icon, and fills in the title. Nothing reads the colour preference, so the panel always keeps whatever its layout background drawable defines. The fix is a read of the stored colour at the same point, applied to the folder's background. That background is a GradientDrawable, so I can call setColor on it. I call mutate() first because drawables inflated from one resource share their constant state. Without it, one folder's colour could carry over into other panels that use the same shape. I prefer this to swapping in a brand-new drawable, which would lose the shape's corners and padding.

The setting only takes effect the next time a folder opens, and that is fine. The cast assumes the folder layout's background stays a shape drawable. A test should choose a colour in the folder preferences, open a folder, and assert that the background's colour equals the saved value.